On the new control-document screen, if the stops ("paradas") request fails or comes back without its "d" array, the user is left on an endless loading view. The form should still open with just the placeholder stop when the array is missing, and the screen should close after a server error is reported. Photos should also not be queued for upload when the server reports HasError on save.

Right now the stops callback returns early when respuesta has no "d" array, and the comment there admits that this skips obtenerVista. So the loading view never goes away even though the dummy "entregar en parada" stop has already been added to paradas. The error listener only calls RequestUtils.manageServerErrors, so after a network or server failure the activity just sits there. The simplest fix is to call obtenerVista before the early return, so the form builds with only the placeholder. For the error path there is nothing to build from, so I call finish() after manageServerErrors rather than showing a half-empty form. That assumes manageServerErrors shows its message in a way that survives the activity closing, which probably needs a look.

On save, the photo block runs whenever fotos is non-null, even when the server set HasError. That confirms a pending-files batch for "ViajeControlDocumentacion" for a document that failed. I add a check on docAsJson.optBoolean("HasError") so photos are queued only on success, and update the comment to match. The empty-but-not-null case after a confirmed delete still confirms an empty batch, and I leave that alone. Tests should cover three things: a missing "d" array still builds the view with one stop, a request error closes the activity, and a HasError response queues no files.